The generated ServiceLoaderInit still imports and calls the numbered class RouterInitializer3. That class is being renamed to a descriptive name for the URI handler setup it performs. Update the generated loader to match, so the project compiles and that initialization still runs at the same point in startup.

ServiceLoaderInit imports a set of initializer classes from com.lenovo.anyshare and calls them in a fixed order. After RouterRegistry7.registerRouters() it calls RouterInitializer3.initRouter(), then RouterInitializer4.initRouter(). The third initializer is being renamed to UriHandlerInitializer. The numbered name says nothing about its job, and its role is probably URI handler registration. Once the class is renamed, this file no longer compiles until both its import and its call site use the new name.

I'm only renaming. The call keeps its position between RouterRegistry7 and RouterInitializer4, and it still calls initRouter, so startup ordering stays the same. The other numbered initializers keep their names for now. Still to check: the renamed class must keep a static initRouter, and any other references to RouterInitializer3 need a look. This file looks generated, so the generator or its annotations probably also need updating, or the old name will come back on the next build. The test should confirm the build succeeds and that URI routes resolve after init, as they did before.